Two cache tests in Audio472014Test each reset the shared audio cache by hand at their start. Any other test that touches the cache can see entries left by an earlier test, so results depend on order. Every test should start with an empty registered cache, without each one having to remember to reset it.

Right now `downloadsAndPlaysDownloadsCancelsAndDeletesACachedFile` and `aCachedFileGoneFromDiskIsUnlockedWhenTheCacheServiceConnects` each call `AudioCacheService.registerCache("audio_cache.dat", null)` as their first step. The registered cache is shared across tests, much like the LocalBroadcastManager singleton, so its entries outlive a test. Only these two tests clear it. A new test that downloads or checks cached files would start dirty unless its author copies the same line. That is easy to forget.

ScreenDriver.newProcess already simulates a fresh process by nulling LocalBroadcastManager's `mInstance`. Resetting the shared cache belongs in the same place, so every test going through the driver gets a clean cache automatically. I'll move the call there, extend its doc comment to mention the cache, and drop the per-test calls. I should check that newProcess runs before each test body, probably during driver setup, so the two tests still begin empty. Both should then pass unchanged, and running them in either order should make no difference.